The event dashboard test helper's open method takes an Intent, and its no-argument form passes null. A call with a push Intent waits for menu rows that a push may never fill. The helper should open only the plain dashboard, and push cases should build the activity directly.

Today EventDashboardScreen has open(Intent), which builds EventDashboardActivity with that intent, calls setup, and then waits until rvEventMenu's adapter has items. The no-argument open() just calls open(null). In the push-type test, open(intent) is the one caller that passes a real intent. A push intent can start another screen or log the user out and finish, so waiting for menu rows is the wrong condition for that case. A push test already has a debug loop in it that prints "DBG" lines.

I will drop the Intent overload and make open() build the activity with no intent before doing the same wait. The two push tests in EventDashboardActivityTest should call Robolectric.buildActivity with their intent directly and idle the main looper, with no menu wait. I will also remove the debug loop and the now-unused Intent import here. A test should still pin down that type "0" starts the notifications screen and that another type finishes the activity. Tests that open the plain dashboard keep calling open().